The navigation states' hooks for saving their view when another state is pushed on top, and restoring it when popped back, are named after unrelated lifecycle events (destroy, low memory). That misleads anyone reading or overriding them. The names should say what the hooks actually do.

In StateManager's transition, onDestroy on the outgoing state fires only when toSize exceeds stackSize, so only on a push. On a pop-only transition, onLowMemory fires on the revealed state after onStart. Neither has anything to do with teardown or memory pressure. FreeMovementState, RouteOverviewState and RouteState use them purely to stash and restore camera state, the alternates flag, or the current step. UiEventHandler also calls the pair around a view rebind. I'm renaming them to saveState and restoreState in BaseNavState and every override rather than just adding comments, because the names are what implementers see. Call order, conditions and behavior stay the same.

Every caller and override must change together, or an old override silently stops being called. UiEventHandler, the three states and the comments that mention the old names all need updating. Any other subclasses still need a look. BaseNavState already has a helper that calls saveState(Bundle) on a StateSaver it is given. That StateSaver method shares its name with the new no-arg saveState, which I should double-check doesn't confuse overriding. A test should pin that a push calls saveState and a pop calls restoreState after onStart.